The addon download task still reads the activity's old string folder fields for behavior packs, resource packs and the general app folder. The activity now keeps these folders under different fields as File objects, so the task must follow to keep addon downloads saving where they did.

Today `run` picks a target by `mode`: 0 sends `activity.behaviorPacksDir` with callback 21, 1 sends `resourcePacksDir` with 22, and anything else sends `downloadDir` with 23. `download` takes that folder as a String. The activity probably now holds these folders as `java.io.File` in `bPath`, `rPath` and `appDir`, so those old references have to go. I am changing `download`'s parameter to `File` instead of calling `getPath()` at each of the three call sites. That keeps the switch simple and matches the new `DownloadJob`, which also joins its folder object and `fileName` by plain concatenation.

The doc comment says `fileName` is added to `targetDir` with no separator. If the body uses string concatenation, `File.toString()` gives the path, so the result stays the same and `fileName` still needs its leading separator. I still need to check the body for any String-only use of `targetDir`. A null folder would give a path beginning with "null" and probably fail in the copy. The failure then skips the UI callback. A test should confirm that each mode writes into its folder and fires callbacks 21, 22 and 23.